The message-push list factory and its module still hand out the presenter as the IMessagePushListPresenter interface. The rest of the messagePush package and its fragment now expect MessagePushPresenter. With the two types out of step, the fragment's dependency graph does not line up. I want the binding, and the factory that supplies it, to provide MessagePushPresenter so the message-push screen gets its presenter injected again.

Right now MessagePushListPresenterFactory implements Factory<IMessagePushListPresenter>. Its get() returns provideMessagePushListPresenter(), which wraps module.provideMessagePushListPresenter() in Preconditions.checkNotNull. The static create(MessagePushListModule) is typed the same way. The module method is also declared as returning IMessagePushListPresenter, even though it constructs a MessagePushListPresenter from the fragment and phone. Since the package now works with MessagePushPresenter, the binding's key type has to change everywhere it appears. That means the import, the Factory type argument, the return types of get() and provideMessagePushListPresenter(), and the create signature. The Javadoc naming the supplied type changes with it.

I'm keeping the method names and the null check exactly as they are, and only renaming the type. Renaming the factory as well would spread the change further for no benefit. Two things still need a look. First, MessagePushListPresenter presumably has to be assignable to MessagePushPresenter, or the module won't compile. Second, whatever requests the presenter probably needs the same type update: the fragment's members injector and the component. The factory caches nothing, so one presenter per fragment still depends on @FragmentScope on the module method, and that annotation is untouched. A test should check that the component hands the fragment a non-null MessagePushPresenter, and that it is the same instance within one fragment component.